This fragment and several sibling screens override lifecycle callbacks and read their arguments through short names like O0, q1 and Q, whose meaning is unclear. They should use the standard Fragment lifecycle and argument names, so readers and the build can see which framework hooks each screen relies on.

Today AboutUsFragment overrides O0(Bundle) to build apiService and run the NetworkChecker check. It overrides q1() to report "/nativeApp/About_us" through AnalyticsTracker. onCreateView gets its arguments from Q() and reads "pageName". From how they are used, these names are probably activity-created, resume and get-arguments. Nothing in the names says so, and an override with an unclear name can quietly stop matching the framework method it is meant to replace. I will rename them to onActivityCreated, onResume and getArguments and leave each method body as it is. The same renames are needed in the sibling fragments. Some of them also need x0() changed to getView() and S() changed to getContext().

I am leaving K() and the d(...) call on the client alone here. They still need a look, but changing them widens the scope. A test should check three things: the About-us screen view is tracked on resume, a null argument bundle is still tolerated, and a network-check failure still lets the fragment open.